The end-of-realm fragment named EndRealmFragment2 is really the forked variant of the realm-over screen that EndRealmFragment4 forks to. Its numbered name hides that role. It should get a descriptive name, and every reference to it should follow. That way the fragment keeps its controller, routing and back-press handling.

In AppUtils, one branch checks controllerClass against the four end-realm fragments: EndRealmFragment3, EndRealmFragment, EndRealmFragment4 and EndRealmFragment2. Those four skip the temple-controller block and return HomePresenter when they close. EndRealmFragment2 is the class named in EndRealmFragment4's @ViewForked annotation, so I am renaming it ForkedRealmOverFragment. This check names the class by its fully qualified app.login.ui path, not through an import. The compiler would catch a stale name, because it would fail to resolve the symbol, but I replace the fourth clause by hand. The comment there still says "four EndRealmFragment classes", which stays accurate in count.

The rename also touches several other places: the class declaration, the @ViewForked value, EndRealmDismissListener's field and constructor, the mainGameClasses entry in ActivityRouter, and the instanceof back-press check in AbstractView. Any remaining references elsewhere, such as layouts, manifests, or strings built from the canonical name, still need a search. A test should confirm that the renamed fragment still bypasses the temple block and gets HomePresenter, and that ActivityRouter still classifies it as a main-game class.